A local listener in the JudianGestureDetector constructor carries an "m" member-field prefix, which makes it look like a field of the class. That misleads readers. The naming should follow convention so locals and fields are easy to tell apart. Behaviour must stay the same.

In the JudianGestureDetector constructor, an anonymous ScaleGestureDetector.OnScaleGestureListener is built and stored in a local named mScaleListener. It is then passed straight into the new ScaleGestureDetector that is assigned to mDetector. The "m" prefix is the class's marker for fields, as with mListener and mDetector. On a local it suggests state that outlives the constructor, and it does not. I'll rename it to scaleListener and update its one use in the ScaleGestureDetector call.

I'm keeping this as a plain rename rather than promoting the listener to a real field. Nothing else in this file needs to reach it later, and making it a field would add state for no reason. The onScale logic is untouched, so behaviour can't change. A compile is enough to confirm it, plus an existing pinch-zoom check if there is one. This fits the related cleanups elsewhere: clearHashMap becomes clearList, and MatrixUtils' mMaxrix parameters become matrix. Callers of clearHashMap probably still need a search.